The prebuilt widgets view model runs its widget loading in a coroutine scope it builds and cancels itself, and it handles a Started state that repeats what Init already does. I want loading tied to the view model's standard lifecycle scope, with only the Init request starting a load. The aim is less lifecycle plumbing to get wrong and one clear way to begin loading.

Right now PrebuiltWidgetsViewModel keeps a private scope, a CoroutineScope made from SupervisorJob() + Dispatchers.Main, and cancels it in onCleared. handleViewState matches on two states. Init builds a PrebuiltWidgetsLoader with PrebuiltLoadState.Started(viewState.appWidgetId). Started builds one with the state it was given. Both launch publishWidgets on Dispatchers.IO. That is a hand-rolled copy of what androidx's viewModelScope already gives, since viewModelScope is cancelled when the view model is cleared. The Started branch duplicates Init, because Init already turns itself into a Started state for the loader.

I'll drop the custom scope, its imports and onCleared, and launch on viewModelScope.launch(Dispatchers.IO). handleViewState will act only on Init. Any other state, Started included, becomes a no-op. Before that is safe, I need to check whether any caller still sends Started into handleViewState; if one does, it has to send Init instead. The Started case probably also needs tidying in the state types. I'll add a short comment saying the loader reads off the main thread and posts results to widgetsState, since the dispatcher choice isn't obvious otherwise. A test should pin down that Init with a given appWidgetId triggers one load that posts to loadResults, and that a Started state passed directly starts no load.